When a PDF page download is cut off partway, or its encryption fails, the page file is left behind empty or incomplete. The next request finds the file already there and reuses it instead of downloading it again, so the reader gets a broken page that never fixes itself. Some failures also never reach the caller's error callback, so the UI is not told that anything went wrong. A failed download should leave no file at that path and should always report an error.

Right now DownloadPdf opens the FileOutputStream on filePath before it reads anything, so the file exists on disk from the start. It then reads the whole response into memory, passes it through getBytes, and writes the result. If the connection drops during the read, an IOException leaves a zero-length file. If encryption fails, the empty result is written out as if it were a good page. In both cases the fileTest.exists() check, which probably points at the same path, takes the reuse branch on the next call. The input stream from URL.openStream is also never closed, and the generic Exception catch only logs without calling DownloadError.

My plan is to lift fromFile and toFileTemp out of the block so the finally can see them. I will clear toFileTemp only after the final write, flush and close succeed. The finally then closes both streams quietly and deletes toFileTemp when it is still set, so any exception path removes the partial file. I am choosing this over writing to a separate temp name and renaming it, because the existing structure already holds the File object and the exists() check stays as it is. An empty encrypted array becomes an IOException, since the encrypt helper apparently signals failure that way. That makes it go through the same cleanup and error report. The generic catch also gets the DownloadError call, guarded for a null delegate.

A test should serve a chunked response that stops after a few bytes, run the download, and check two things: DownloadError fires, and no p1.pdf is left in the edition folder.